The enum listing the app's screens and sections has the unclear name ScanType2. It sits next to a separate ScanType enum, so readers confuse the two. It should be renamed to say what it represents, an app feature, and every usage should be updated. Behaviour must not change.

In the Wi‑Fi widget, onUpdate builds an Intent to MainActivity. Its action is ScanType2.DEVICE_WIFI.name, and MainActivity maps that to the Wi‑Fi info screen through destinationOf. There is also a bare ScanType2.JUNK expression statement that does nothing. The constants name screens such as ANTIVIRUS, JUNK, DEVICE_WIFI and ABOUT, not scan kinds. The "2" suffix only sets it apart from ScanType, which ProgressFragment uses alongside it. I am renaming the type rather than merging it into ScanType, because they are different concepts and ProgressFragment maps one onto the other.

Only the type name changes. The constant names stay, so DEVICE_WIFI.name and any valueOf on stored section strings still produce and match the same strings. Intents and persisted section names stay compatible. The cellular widget, MainActivity, the dashboard listener, the callbacks, the policy fragment and the other files that import the type also need updating. I am leaving the no‑op JUNK line alone to keep this a pure rename. A test should check that the widget intent action is still "DEVICE_WIFI" and still resolves to the Wi‑Fi info screen.